The day count for a period comes out one short when the range crosses the spring daylight-saving change, since that day is only 23 hours long. Periods that cross a DST boundary should count the same number of days as those that do not.

Today the method turns both dates into Calendar millis and takes Math.abs of the difference. It then passes that through TimeUnit.MILLISECONDS.toDays, which truncates. If the range includes the spring-forward day, the span is one hour short of a whole number of days, so truncation drops a full day. An autumn range is one hour longer, which truncates to the right answer, so only one direction fails. Probably getCalender builds calendars in the default time zone, which is where the 23/25-hour days come from. Switching everything to UTC would also work, but that means a deeper look at how getCalender parses dates. Rounding the millisecond difference divided by one day's millis fixes both directions locally, because a ±1 hour error can never reach half a day.

The existing behaviour stays the same: the end date is not counted, and swapped dates give the same count because of Math.abs. I'll update the comment to explain the rounding. Tests should cover a range across spring-forward, a range across fall-back, a plain calendar year (expect 364), and swapped start and end dates. If possible, run them with a DST-observing default time zone so the case is really exercised.